In the visitors list, each row's profile frame is wrong. The list tries to play the visitor's avatar URL as the frame animation, so animated frames never show up. When that URL is malformed, the frame view keeps whatever a recycled row showed before. Each row should show the visitor's own frame: animated when it is an SVGA file, otherwise as a plain image.

Right now the bind step passes `model.getAvatarUrl()` to `Constants.getSvgaParser().decodeFromURL`. Only when that parse fails does it fall back to loading `ext.getProfileFrame()` into `binding.frameIv` as a plain image. The frame URL itself is never tried as SVGA, so an animated frame can never play, and an avatar that happens to parse would land in the frame slot. The `MalformedURLException` branch only logs. A recycled view then keeps the previous row's frame, which is probably the stale frames users see while scrolling.

The fix is to feed `ext.getProfileFrame()` to `decodeFromURL` instead of the avatar. The existing error path then falls back to a plain image of that same frame URL. I also want the malformed-URL catch to call `Constants.loadImage(activity, ext.getProfileFrame(), binding.frameIv, -1)`, so the view is always rebound rather than left stale. `ext` is already parsed above and dereferenced by the handlers, so no new parsing is needed. A null or empty frame string would probably throw in `new URL` and reach that catch. How `loadImage` treats a null URL with placeholder -1 still needs a look. Tests should check three cases: an SVGA frame URL animates in `frameIv`, a non-SVGA frame URL shows as a plain image, and a malformed frame URL replaces the recycled view's old frame.